The side bar's onDraw parses the chosen and normal letter colour strings again for every letter on every redraw. That is wasted work in a hot drawing path. The colours should be worked out once and reused, and each letter should still look exactly as it does today.

In SideBar.onDraw I loop over letters and call paint.setColor with Color.parseColor("#de3547") for the chosen index and Color.parseColor("#666666") for the rest. The strings never change, yet they are parsed again per letter on every frame. onDraw is also where allocation and repeated work should be kept to a minimum, and redraws probably happen often while the user drags along the bar. The fix is to store both values as static final int fields on the class, next to ALPHABET, and have onDraw pick between them.

I could keep the values as colour resources or pass them in through attributes, but that would widen the change into theming, which isn't the aim here. A class constant keeps the behaviour the same and removes the repeated parsing. A static final int is also initialised once when the class loads. The `i == choose` test and the text position maths stay as they are. A test, or a visual check, should confirm that the chosen letter still draws in #de3547 and the others in #666666.